Company profiles sometimes fail to load or show up broken. An empty cached profile entry is treated as a real profile and produces a blank one. The short cached profile loses its search title. A malformed stored address book can crash loading instead of just being skipped. These should all be handled cleanly so profiles keep working.

When a profile is looked up, `profileCache.get(id)` returns a JSONObject. Any non-null object is currently turned into a `CompanyProfile` built from `optString("logo")` and `optLong("version")`, stored with `state.putProfile`, and then saved. An empty object passes that check too, so a placeholder entry becomes a profile with no logo and no version and gets saved to configuration. I want to require that the object actually has keys, using `json.length() > 0`, so empty entries go down the same path as a missing entry. When the short profile is built for the cache, it copies `searchTitle`. The profile JSON probably uses the hyphenated `search-title` key, since the other keys copied alongside it look like plain lowercase names. As written, the title comes out empty, so the key should be `search-title` on both the read and the write side. Anything else that reads this cached field still needs a look so it uses the same name.

When the stored address book is loaded, `BaseApplication.decode(encodedVersion)` is only guarded against `UnsupportedEncodingException`. A badly formed stored value probably makes it throw `IllegalArgumentException`, and that currently escapes. I'll catch that exception as well, with the same log message and `json = null`, so a corrupt store behaves like a missing one. I'm keeping a separate catch block rather than widening it to `Exception`, so unrelated failures still show up. Tests should cover an empty cache object not producing a profile, the short profile keeping its search title, and corrupt encoded data falling back to null.